When a lyrics lookup succeeds but comes back with no lyrics at all, the user is left with nothing useful. Lyrics that were "found" but are empty should be treated the same as lyrics that were not found. The user should be offered the song's Genius page, and confirming should open that page in a browser. This matters because an empty result is a common dead end for less popular tracks, and a one-tap way out keeps people in the app. The home screen tests need to cover this path so it does not quietly regress.

The home screen tests build their state through the `home()` helper. It marks onboarding as done, grants the notification-listener and overlay permissions, starts a playing session, creates the `MediaListenerService` and launches `MainActivity`. It then throws away the `ActivityScenario` it gets back. That was fine while every test only interacted through the UI or dialogs. To feed a specific fetch result into the activity, though, I need the scenario so I can call `onActivity`. So the helper should return the scenario. Existing callers that ignore the return value keep working unchanged.

The case I want to pin down is a successful result whose `LyricsData` carries only the `SongInfo` and no lyrics text. I'll drive `LyricsFetchResultHandler` directly with `Result.success(LyricsData(song))` rather than staging a fake backend that returns an empty body. That keeps the test about the handler's decision and not about parsing or networking. It also avoids timing noise. I still need to check that the handler treats an empty success as a miss and does not try to show an overlay with blank text. If it doesn't, that production path has to change alongside the test. It should probably also count whitespace-only lyrics as empty, which is worth a look while I'm there.

The test should assert three things:
- The latest dialog is showing and is an `AlertDialog` whose title text is exactly "📖 Lyrics on Genius". I read the title through the appcompat `alertTitle` view, which is why `TextView` gets imported.
- Pressing the positive button starts an `ACTION_VIEW` intent.
- That intent's data is the test base URL followed by `/songs/nova-lane-midnight-ferry`. That slug is artist then title, lowercased and hyphenated, and it is the most fragile part of the expected behaviour.

Both the dialog and the started activity may appear asynchronously, so I'll wait with `eventually` rather than hand-rolled deadline loops. That matches how the overlay service tests wait on their text. I'll capture `startedActivities()` inside the wait and assert on the last entry, so any earlier launches don't confuse the check.